The Facebook bid token lookup in FacebookInitManager can be called from several threads at once. When that happens it may start duplicate token fetches, or a caller may see a stale value for the token or for the "already fetching" state. Concurrent callers need to get consistent results, with only one fetch running at a time.

Right now getFaceBookToken checks isGetToken and, if it is set, returns bidToken straight away. Otherwise it goes on to start a fetch. According to the doc comment, that fetch fills bidToken when it finishes and clears isGetToken if the token comes back empty, so a later call retries. Both fields are plain instance fields and the method is unsynchronized. Two threads can both read isGetToken as false and both start a fetch. A completion callback on another thread can also write bidToken or isGetToken without those writes being reliably visible to readers.

I'll make the method synchronized, so the check-then-set on isGetToken is atomic with respect to other callers. I'll also mark both fields volatile, because the fetch completion probably writes them outside the monitor, and readers need to see those writes. I'm not wrapping the callback in the lock, since it likely runs asynchronously and holding the lock across it would block callers. A test should call getFaceBookToken from many threads at once and assert that only one fetch starts. It should also check that a later call sees the token once it arrives, and that an empty result allows a retry.